The Junk Clean scan screen no longer builds against the rest of the app. It still points at the old location of the directory size helper, at a row-refresh marker that no longer exists, at a setup method under an old name, and at the old names of the scan view model's item list and progress value. The screen should compile again and work as before: list every junk category, refresh each row as its scan state changes, and treat -1 as the end of the scan.

Right now MireRiaFragment imports DirectoryCleaner from util and ScanningPlaceholder from adapters, and calls initPage() in onCreate. It also reads scanViewModel.scanItems and observes scanViewModel.scanPosition. MireRiaViewModel in mireria now exposes `items` (the cleaners in list order) and `scanIndex` (a MutableLiveData<Int>, -1 once every item is scanned). DirectoryCleaner now lives in app.fileutil, which is also where MireRiaAdapter and the new JunkSelectListener import it from. So I am renaming these references. None of this needs new logic. I will check that initData is really the setup method this fragment defines now.

For row updates, the fragment passes a payload to notifyItemChanged so that the adapter can do a partial rebind of just the scan state. A full rebind might restart the per-row spinner animators, which the adapter keys by position. ScanningPlaceholder is gone, so I am switching to an ItemPayload from z3 tagged "state". I could drop the payload and call plain notifyItemChanged(position), as JunkSelectListener does for selection toggles. But then every progress tick would redo the whole row. I still need to confirm that MireRiaAdapter's payload bind path recognises ItemPayload with "state" and not some other form. If it doesn't, the rows will quietly fall back to a full bind.

The ordering rule still holds: junkScanList is filled from items in the same order, so an index from scanIndex maps directly onto it. The -1 sentinel keeps its meaning, and position!! is only used for values other than -1. A test should emit a few indices followed by -1 on scanIndex. It should then check that each matching row is notified with the state payload, and that the end branch runs exactly once.